Members can now redeem rewards that are physical goods shipped to them, but the claim button treats every reward the same: it places the order at once and sends the member to My Rewards. No delivery address is ever collected. Claiming a physical reward should take the member to a shipping form first.

Today `RewardClaimPresenter.claim()` always calls `useCase.claimReward` and goes to `navigation.goToMyRewardsScreen()` when the `RewardOrder` comes back. That works for club products and services, which are handed out at the club. With the new `RewardType.PHYSICAL`, an order with no shipping address is useless. My fix is an early branch: if `reward.type` is PHYSICAL, the presenter delegates to a new `goToShippingScreen(reward)` on `RewardClaimNavigation` and returns without placing the order here. The order is probably placed later from the shipping flow, once the address is known.

I'm keeping the decision in the presenter rather than in the activity's click handler, so it stays testable against the navigation interface. `RewardClaimActivity` implements the new method by starting `RewardShippingActivity` with the reward. Other types keep the existing path untouched. A test should check two things. First, a physical reward opens the shipping screen and does not create an order or spend points yet. Second, a club reward still claims immediately.